The comments on the Room insert adapters point at methods that do not exist: they say "c()" and "a()" where they mean createQuery() and bind(). In other adapters a comment even says "c()" where it means bindNull(). Anyone checking that bind indexes line up with the INSERT column list follows these references and gets lost. The comments should name the real methods so they can be trusted while keeping the 32 columns and placeholders in step.

In SupportCaseInsertAdapter, the class comment says each bind index has to match the column's position in the list of c(). The comment inside createQuery() says the columns and placeholders both number 32 and have to stay in step with a(). Neither c() nor a() is a method of this class. The SQL lives in createQuery(), and I take it the binding happens in bind(), which is the EntityInsertionAdapter hook. I still need to check that the method is really named bind here, so the comment points somewhere real. The fix is to replace each wrong name with the method it means. The SQL string, the 32 columns and the 32 placeholders stay exactly as they are. The note about OR REPLACE overwriting the op_ columns stays too.

The same wrong names appear in other adapters, so I go through them together. FavoritePlaceInsertAdapter and CheckOnMeInsertAdapter both refer to c() when they mean createQuery(). CheckOnMeInsertAdapter also says "take c()" in a spot where the calls that follow are bindNull(), so each reference has to be read in context rather than swapped mechanically. Other files probably have the same problem and need a look. Only comments change, so behaviour stays the same and no test is needed beyond the existing build.